The video-completion listener still uses the host's old field names for the owning activity and the image switcher's old stop method. The rest of the project is moving to one consistent name for the activity reference across listeners. This listener must follow so the build works and the behaviour stays as it is.

When playback finishes, this listener resets the play button. If `mediaType == 1`, it stops the image switcher through `stopAnimation()`. In the paid-content branch it calls `main.activity.playClickSound()`, sets `StudyingIndex` and navigates to `id_videomain` when `userType > 0`. Otherwise it opens `BeforeMainDialog` on `main.activity`. Other listeners reach the same host activity through fields with different names, `activity` in some and `context` in others. The project is settling on a single field, `mainActivity`, and on `stopSwitching()` for the switcher. This file has to move with those renames or it won't compile. I'm only following the host's new names rather than adding an alias on the host, so there is one way to reach the activity.

The control flow stays the same: the `mediaType` check, the `completeMode` handling, and the `userType` split with its index update. A test should pin three things. Completion with `mediaType` 1 stops the switcher. A user with `userType > 0` gets the click sound, the updated `StudyingIndex` and navigation to `id_videomain`. Any other user gets `BeforeMainDialog` and the index stays unchanged. The switcher's renamed method probably still needs a check that it does what `stopAnimation` did.